The voice chat test waits until the engine knows about exactly one voice user, then takes that user as Bob. It breaks when the shared engine already has users registered from earlier tests, for example after another test mutes Bob. Tests must pass no matter what order they run in, so the voice test needs to find Bob's SSRC reliably.

The test gets the engine with ShadowVoiceEngineBinding.latest(), connects Bob's voice socket, and waits for engine.voiceUsers.size() == 1. It then reads the first key of voiceUsers as bobSsrc. That is only correct if the map starts out empty. The engine is probably shared across tests, and if voiceUsers already holds entries, the size check never holds or the first key is the wrong user. I could try to clear the engine before each test, but I'm not sure that reset is possible from here, and it could hide real state problems. Instead I take a snapshot of the keys before Bob identifies. I wait until the map holds a key the snapshot doesn't have, and pick the first such key as Bob's SSRC. This still works when Bob is the only user, and it copes with earlier entries still being there.

The moderation test leaves global state behind. It mutes Bob through the sheet and never unmutes him, so VoiceEngineStore keeps that mute. That other test should call toggleUserMute for Bob once it has checked the mute, to undo it. The voice test should then show that Bob's view reaches SPEAKING while the first view stays CONNECTED, whatever ran before it.